The menu test and the sign-in helper assume login returns a profile, or that the profile list only shows when a profile name is passed. Logins no longer reliably give a profile to use. Tests should get the participant's first profile and open it, so they still reach the main screen.

Today the MenuViewModelTest reads the profile id straight from the login response, as login["perfil"]["idPerfil"], and passes it to viewModel.menuData. That only works while login returns a profile object. In the same way, AppRun.signIn clicks a profile only when the caller names one, so a run that hits the profile list with no name set stalls there. The fix is to ask the backend for the list. I call profiles/list/$id with the token sent as "Bearer " plus the token, and take idPerfil from the first entry of the result array.

menuData still gets the raw login token, unchanged. An empty result array would throw, and that is a fair failure for the test. In signIn I now check whether a ProfileListFragment is present and click the named profile, or else the first listed text. The test should still show the menu loading with participanteNivel equal to 0.